When a Mina IoBuffer's limit is below its capacity, the field getter reads past the valid data. A field near the end comes back padded with stale or garbage bytes, and the "rest of buffer" read can set a position past the limit. Both reads should stay within the buffer's actual data.

The getter clamps a field's length against inputBuffer.capacity() minus position. Capacity is the allocated size, but the readable content ends at limit(). A buffer allocated at 20 that holds only 15 bytes has limit 15. A field at position 10 with length 10 passes the capacity check unclamped, so the getter reads bytes that were never part of the message. I want the clamp, its error log and the reduced fieldLength to use limit(), and the example comment should say limit too. A test should build a buffer with limit below capacity and confirm that the returned field holds exactly limit minus position bytes.

The second path sets position to this.position and then copies remaining(). If this.position is beyond limit, position() throws, because a buffer rejects a position past its limit. Clamping with Math.min(this.position, limit) yields an empty array instead. A test should cover that case too.